The debts tests cover paying back, details, transactions, search, drag, edit, delete, archive and restore, but nothing checks the "order by" choice in the debts search panel. A regression there, such as the wrong sort key, ascending instead of descending, or the choice being ignored, would go unnoticed. I want a test showing that when a user picks ordering by value in the debts search and saves, the list shows the largest debt first and the rest in falling order of value, and that the screen shows an order is in effect.

DebtsTest already seeds debts through BudgetDatabase, opens the Debts section (drawer 9) with openSection, opens the search from the action_debts_search menu item, and then reads the visible text with screen(). The existing search test works by clearing chips and checking which names remain. Ordering needs a different check: not which names appear, but where each one sits in the rendered text. So I compare the indexOf positions of the names in the screen string. I also update the class's doc comment to add "order" to the list of covered features, and import Spinner.

For data I use one Wallet account and four debts. Four is needed because, as I understand it, the search is only offered once there are four debts. Their values are 50, 10, 300 and 20, and their list positions are 1 to 4, so the stored order (Anna, Bob, Carl, Dora) differs clearly from the value order (Carl 300, Anna 50, Dora 20, Bob 10). A list that ignores the order, or sorts ascending, fails the check. I reset DebtsFragment.lastClickTime before the menu click, as the other tests do, so the click guard doesn't swallow it. Then I select the order_by spinner and save. Position 3 should be "value", but I still need to check that against the spinner's entries. If those entries are reordered, this index is the fragile part of the test.

Bob is expected last, and the rows might not all be bound in the Robolectric layout. Before reading the screen, I call inRow on recyclerview_debts_list for "Bob" so that his row is present. Besides the order of the four names, the test also asserts that the screen contains the order_by string. That pins down that the UI shows an active ordering, not just that the list happens to come out sorted.